The local album and share tabs in the multi-view screen are still created by class name through a generic fragment helper. That held only while their fragments did not exist yet. Both fragments are now built, so the activity should use them as proper typed fragments. When the user opens the local album tab, its file list should refresh every time, not only on first creation, so newly saved recordings and snapshots show up. The repeater tab stays as it is until its part is ready.

Right now the activity keeps localFragment and shareFragment as plain Fragment fields. It creates them with newFragment and a fully qualified class-name string, and a comment explains that the album, share and repeater tabs join once their parts are built. Because the fields are untyped, the activity cannot call anything specific on them. When the album tab is selected, an existing localFragment is just shown with whatever content it already had.

LocalAlbumFragment and ShareFragment exist now, so I'll import them, give the fields those types and construct them directly. The comment gets narrowed so it only talks about the repeater tab, and repeaterFragment keeps the class-name route. Direct construction lets the compiler catch a renamed or moved class, which a string lookup would hide until runtime. With the field typed, I can call localFragment.loadFiles() after the show, whether the fragment was just created or was already there. The call happens before transaction.commit(), so on first creation the fragment is probably not attached yet. loadFiles therefore needs to tolerate a missing view or context, either by deferring the work or doing it off the view. I still need to check how it is written. newFragment itself may become unused by these two tabs, but the repeater still needs it.

A test should cover two things. Opening the album tab the first time must not crash. Switching away and back must trigger a reload, so a file added in between appears. The share tab should still show and hide correctly with the "flg1" tag the code uses.